The long-polling fallback for UPI payments stores two strings under the vague names analyticsTag and analyticsSubtag. They are really the merchant key and the transaction id, which is how the socket manager already names the same values when it builds its analytics events. The mismatch makes the code harder to read and makes it easy to pass the values in the wrong order. The fields and constructor parameters should say what they hold, with no change in behaviour. The "socket_disconnected" and "finish_using_http" events must carry exactly the same data as they do today.

Right now LongPollingHandler takes two trailing strings in its constructor, analyticsTag and analyticsSubtag, and keeps them in public fields of the same names. They are used in only two places: the "socket_disconnected" event logged at startup, and the "finish_using_http" event logged before the FINISH request. In both, they sit in the same argument slots of AnalyticsEvents.build where UpiSocketManager passes merchantKey and transactionId. So the values are plainly the merchant key and the transaction id, and the tag/subtag names hide that.

I'll rename both the constructor parameters and the fields to merchantKey and transactionId, and update the two log calls. I won't wrap them in a new holder type or reorder the parameters. Keeping the order means every positional caller keeps working unchanged. Wrapping would touch more code for no gain. The fields are public, so I still need to search the project for any direct reads of analyticsTag or analyticsSubtag on this class and rename those too. I should also check that each construction site really passes the merchant key before the transaction id, since the new names now make that a stated contract.

While I'm here, I'll switch the expiry conversion from Long.valueOf to Long.parseLong. The value is multiplied by 1000L straight away, so boxing a Long only to unbox it has no purpose. Both methods accept the same input and throw NumberFormatException on a non-numeric or null expiry string. The timeout that posts finishRunnable therefore behaves exactly as before, including when the input is bad. This goes alongside similar small tidy-ups in the socket manager and the TLS socket factory, none of which are meant to change behaviour.

A test should build the handler with known merchant-key and transaction-id strings and a mocked PayUAnalytics. It should check that the "socket_disconnected" event carries them in the same positions as before, and that a valid expiry string still schedules the finish timeout at expiry times 1000 ms. Handling of a malformed expiry string is unchanged.